In the PDF list screen, typing in the search box before the list of PDFs has finished loading crashes the app. Searching early should do nothing rather than crash. Once the list has loaded, search should go on filtering names as it does now.

In PDFList the search view's onQueryTextSubmit and onQueryTextChange both call adapter.getFilter().filter(query) and return false. The adapter field is probably only assigned when the background load of PDFs finishes. So a query that arrives while that load is still running dereferences a null adapter and throws. The same pattern exists in PDFToImageList_mo with listAdapter, so that callback gets the same fix.

The fix is a null check on adapter in each callback, skipping the filter until the list exists. Both callbacks keep returning false. I could instead disable the search view until loading completes, but that would mean reaching into the load-finished path. It also probably still leaves a window between the menu being built and the load completing. An early query is simply dropped, so a stale search text will not be applied when the list appears. The user has to type again, which seems acceptable for now. A test should hold the loading task, set a query on the search view, and confirm nothing throws. It should then let the load finish and check that later queries such as "T" and "thr" still narrow the list.